The LoginFormBinding class looks up each child view by a raw integer such as 2131361949. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens the binding can silently look up the wrong view, or report a misleading missing id. It is also impossible to tell which view a number refers to without digging through generated tables.

Each lookup should refer to its view by its resource name. Lookup order and missing-id reporting must stay exactly as they are.

Right now the bind logic sits inside a labeled block, missingId. For each child view it assigns a literal integer to id, then calls ViewBindings.findChildViewById(rootView, id) and casts the result to the expected type: LinearLayout, ProgressBar, FrameLayout, TextView, TextInputEditText or TextInputLayout. If the result is null, it breaks out of the block, so id still holds the first absent view's number for the error path after the block. The numbers are opaque. Only their relative order is visible, and the comments already point out that the sequence does not follow numeric order.

The problem is that these literals are bound to one particular build's resource table. Resource ids are generated, so any change to the resources can renumber them. A hardcoded 2131361952 could then point at some other view, or at nothing, and the casts would either fail or quietly bind the wrong widget. Readability suffers too. The local variable names hint at what each number means, but nothing ties the number to the layout.

I'll replace every literal with the matching R.id field and import com.zenledor.android.R, the app's generated resource class. I considered keeping the numbers with a comment naming each view. That would help readers but still break on renumbering, so it doesn't address the real issue. I also considered reordering the lookups into numeric order. That would change which missing id gets reported when several views are absent, which must not change, so I keep the sequence exactly as it is. Every lookup assigns to id before the call and breaks on null just as before. Only where the value comes from changes.

A few names are odd. email_label_00a0, hint_text_02a1, email_input_0341, password_input_0406 and name_input_04af carry suffixes whose meaning is unclear. I'll use them as they are declared, because the field names have to match the resource entries exactly or the code won't compile. The pairing matters too: emailInput has to use email_input_0341 and emailLayout has to use email_layout. The comment about inputs being looked up before their TextInputLayout still holds, since the order is unchanged.

The other changes all have to hold together. Each of these ids has to exist in the app module's resources under these names. That probably means checking the layout XML and adjusting declarations where the numeric-only references had no matching name. Any other binding classes in the package that use raw ids likely need the same treatment, and those still need a look. The error path after the block, which probably turns id into a resource name for the exception message, should behave the same, because it receives the same value at runtime.

A test should inflate the layout and confirm that bind succeeds and that each field holds a view with the expected id. It should also pin the reporting order. If a root is missing both secondary_row and error_title, the reported id must be secondary_row. If only an input and its layout are missing, the edit text's id must be reported. A compile against the real R class catches any misnamed field, and a check that each binding field's view id equals its R.id constant guards against wrong pairings.